The avatar image state types its mask as FormulaAssetEntityInfo, which appears to be unrelated to avatars. Only its CIRCLE and NONE values are used here, for a round avatar or no mask. Anyone reading or calling AvatarImageState, including the conversation cell's check for a round avatar, has to know that this foreign type stands for an avatar shape. Please give the avatar mask its own small type that offers just "circle" and "none". The behaviour must stay the same: the default state uses no mask, and a copy that does not keep the mask falls back to circle.

Today AvatarImageState holds `mask` as a FormulaAssetEntityInfo, and the class uses two of its values. The no-argument constructor passes FormulaAssetEntityInfo.NONE. The static `copy` helper picks CIRCLE whenever bit 0x10 of `defaultsMask` is clear, and keeps `state.mask` only when that bit is set. It then calls `Intrinsics.f(newMask, "mask")`, because hashCode dereferences the mask. `toString` prints the mask as part of "AvatarImageState(...)". Nothing in this class needs anything from FormulaAssetEntityInfo except those two constants, so the dependency is only incidental.

I'll add a two-value enum in app.avatar with CIRCLE and NONE, and retype the field, the constructor parameter, the locals in `copy` and `toString`, and the default constructor. I considered a boolean such as "isRound", but it would change the constructor's shape for every caller and lose the readable constant names. I also considered keeping FormulaAssetEntityInfo, but that keeps the misleading coupling. An enum with the same constant names lets every call site change only its type reference. The constructor parameter is still named `formulaAssetEntityInfo`, which is now unclear but harmless. I'll leave it alone to keep the change narrow.

The fallback rules must not move. Without 0x10 the result is CIRCLE, not the state's own mask, and the default is NONE. The null check in `copy` stays, since a kept mask could still be null. One subtle point is `toString`: an enum prints its constant name. I still need to check whether FormulaAssetEntityInfo printed the same way, because anything comparing that string would notice a difference. Callers also have to move. ConversationCellView compares the mask against the circle constant, and every place that builds an AvatarImageState or reads `mask` needs updating. Any equality check against FormulaAssetEntityInfo values would otherwise silently become false.

A test should pin down four things. A default-constructed state has mask NONE. `copy` without bit 0x10 yields CIRCLE even when the source mask is NONE. `copy` with 0x10 keeps the source mask. `toString` ends with "mask=CIRCLE)" for a circle mask. A further check that equal states hash equally would guard the dereference in hashCode.